In the special effect list, repeated first-load callbacks (when neither loading more nor refreshing) can leave the asset list duplicated or missing remote entries. Each first load should show the usable local assets followed by the full remote list, exactly once.

On the first-load path (mIsLoadingMoreFlag and mIsRefreshFlag both false), the code appends local usable assets to mAssetDataList and then appends remote assets. It asks for them with mCurrentRequestPage and a page size of Integer.MAX_VALUE. Nothing clears the list first. So if this path runs again, the local and remote assets are probably appended on top of the old entries. Also, if mCurrentRequestPage has moved past 0, the request likely returns an empty page, because one page of that size already holds everything.

My fix is to give mAssetDataList a fresh ArrayList at the start of this path and always request page 0. That way each first-load callback rebuilds the whole list. I prefer this to resetting mCurrentRequestPage elsewhere, which would couple this path to state other code changes. DisplayFragment has the same first-load pattern and needs the same treatment. A test should trigger the first-load path twice and check that the list holds exactly the local assets followed by the remote ones, with no duplicates. I still need to check whether other code holds a reference to the old list object.